When the force-upload check fails or comes back without data, callers of shouldForceUpload get no usable result and never see the server's error message. It should fail like getRetailerDocs, as an error carrying that message, so the UI can report it consistently.

Right now shouldForceUpload maps the ForceUploadCheckModel from mRetDocsRepository.checkForceUpload() and returns null whenever isSuccessful() is false or getData() is null. A Single cannot emit null. If this is RxJava 2 or later, which is probable, the mapper returning null turns into a generic NullPointerException, so the subscriber gets an opaque crash-style error instead of a real outcome. The existing comment even flags this as a departure from getRetailerDocs. I'd rather throw a RuntimeException built from getErrorMessage() inside the map, the way the comment says getRetailerDocs handles failure. Rx then routes it to onError with the server's text. Emitting a default "don't force" item would instead hide real failures.

One edge case is that getErrorMessage() may itself be null, especially when the call succeeds but data is missing. The exception would then have no message, and I can live with that. The onError handlers of subscribers still need a look to confirm they show the message. Tests should pin three cases: success with data emits the converted item, failure errors with the server's message, and success with null data also errors.